The create-animation flow test covers only one crop path: a gallery photo picked with a 1:1 project ratio is cropped square and comes back to the set-up screen. Nothing checks how the cropper picks its starting ratio when the project's ratio matches none of its presets, or what the left and right ratio arrows do at the ends of the preset list. A 16:10 project should open at the nearest preset, 16:9. The arrows should stop at the ends rather than wrap, and the cropped file should really follow the ratio chosen. Regressions here would go unnoticed today.

Today aGalleryPhotoIsCroppedToTheRatioAndComesBack does everything inline. It writes a 900x600 PNG into the cache and hands it to OnePhotoMediaStore. It pins BitmapUtils.mMaxTextureSize to 2048, because the cropper would otherwise ask EGL, which can't load on this host. Then it opens the background picker, taps the photo, checks the cropper shows "1:1", waits for a crop rect and taps tvCrop. Finally it waits for createAnimationFragment and reads the cropped file from the crop folder with backgroundId "gallery". The new scenario needs the same setup and the same crop-and-return steps, so I'll lift those parts into two private helpers rather than copy them.

The first helper only prepares the gallery photo and the texture limit. The second takes the CropBackgroundFragment, waits for the crop rect, taps crop, waits for the set-up screen and idles. It checks the file's folder, that backgroundId is "gallery", and, newly, that backgroundColor is null, since choosing a photo should clear any colour. It returns the decoded image so each test can assert its own geometry. The original test keeps its 1:1 checks (width and height within 2 of each other, width in 100..600) on top of the helper.

For the new test I don't want to go through the picker, because that route fixes the ratio to whatever the project holds. I'll navigate straight to cropBackgroundFragment with a Bundle carrying pathImage, ratioWidth 16 and ratioHeight 10. I'm assuming those argument names match the fragment's nav arguments, which I need to confirm against the nav graph. The content URI points at id 1 in the media store, probably what OnePhotoMediaStore answers for any query, but that needs a look. 16:10 is not a preset. It sits between 16:9 and 4:3 but is nearer 16:9, so the label should read "16:9".

The end behaviour is the edge case worth pinning. Judging by the assertions I intend, 16:9 is the last preset on the right. Pressing imgRight there must leave the label at "16:9" and not wrap around to the first preset. Pressing imgLeft must then step to "4:3". I'm relying on the presets being ordered so that 4:3 sits just left of 16:9. If the order differs, the expectations change rather than the behaviour, so I'll check the preset list before fixing the strings.

The crop itself has to honour the ratio last chosen, not the project's 16:10 and not the starting 16:9. So after cropAndComeBack I'll assert that width over height is 4/3 within 0.02. That tolerance allows for pixel rounding on a photo of this size while still telling 4:3 apart from 16:9 or 16:10. I need Bundle imported for the navigation arguments, and no production code changes.